Several screens and the media picker pass bare numbers around: picker layout styles (1, 2, 3), activity request codes (101, 102), the image cap (9) and the album media type (8). In the offline task completion screen, nothing ties the literals to what MediaPicker actually uses, so a change on one side can silently break photo results. These values should be named in one shared place, with no change in behaviour.

Today OfflineToFinishActivity builds its picker with new MediaPicker(this, 2). In MediaPicker's show, style 2 selects the customize grid layout, 1 selects the iOS list, and anything else falls back to bottom_popwindow. onActivityResult then handles codes 101 and 102 and dispatches them to dispatchImagePickerResult on a background thread behind a loading dialog. MediaPicker itself starts the camera with a literal 101, and only a comment says this matches REQUEST_OPEN_CAMERA. So the link between what the picker sends and what this activity catches exists only as matching magic numbers in different files. I am replacing each literal with a named shared constant rather than a local one per file, because the same numbers also appear in PublishCommentActivity, DormitoryApplySubmitActivity, PickerAlbumActivity, and the album fragments.

The risk is that the named values drift from the old literals. For this activity, the camera and album codes I switch on must equal whatever MediaPicker passes to startForResult, which is 101 for the camera today. The album code still needs a look, as does the style constant, which must still map to 2 so the customize layout is kept. I will change the other callers and the album defaults (size limit 9, media type 8) in the same pass. A test should confirm that a camera or album result reaches dispatchImagePickerResult, and that the picker still shows the grid layout.